On the space screen, two things go wrong. Tapping like on a post often flips the like state of a different post: whichever one was last opened or clicked, not the one liked. Also, when loading the post list fails, either because the server response is not a success or because it cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also leaves paging one page ahead, so the next attempt skips a page. Likes should update the post that was liked, and failed loads should end cleanly so the user can retry.

When the praise response succeeds, the code flips `flgup` on `circleList.get(currentIndex)`. But `currentIndex` is the index of the div that was last clicked to open or update details. It is never set by the like path. In the like handler (the `tag == 0` branch), the item comes from `circleList.get(rootPosition)`, and its record id, author name and the opposite `flgup` are sent. So the local toggle lands on an unrelated item, or on a stale index. I want to remember the liked item itself in a new field, `priseData`, when the request goes out, and flip that object when the server confirms. I prefer holding the object reference over storing `rootPosition` as an index. If the list refreshes or grows while the request is in flight, an index can point at a different post. The reference still names the post that was liked. If the list gets replaced, flipping a detached object does nothing visible, which is harmless. `notifyDataSetChanged` stays as it is.

For the list fetch, the success path ends the refresh or load-more as part of handling the data. The other branch of the success check and the `JSONException` catch do neither. So I'm adding a small helper. It calls `mRecyclerView.refreshComplete()` when `isClean` marks a refresh. Otherwise it calls `loadMoreComplete()` and steps `pageIndex` back by one. That step-back assumes `pageIndex` was incremented before a load-more request, which I should confirm in the load-more callback. I should also check whether `failedHttp` already ends loading the same way, so the behaviour stays consistent.

A test should check two things. First, liking item B after clicking item A flips B's `flgup` and leaves A alone. Second, a failed or unparsable load-more calls `loadMoreComplete` and restores `pageIndex`, while a failed refresh calls `refreshComplete`.